Talk and IoT sign-in misbehave when callers pass null listeners, which the API appears to allow. Starting talk with no volume listener crashes the streaming loop once audio flows. Starting talk with no begin listener leaves the talk stuck opening. If an open fails while an end is already waiting, the end never wakes, so talk cannot be used again. Calling xmIotMgrSignIn with no callback signs in natively but never marks IoT as connected or tells the connection listeners. Null listeners should only mean "don't tell me"; the state should move on exactly as it does with listeners.

In TalkManager, the permission-denied paths of xmBeginTalk and xmEndTalk call the listener directly, so a null listener throws there. The talk loop calls volumListener.onVolumeChange after every chunk it sends. With a null volume listener that throws on the first chunk. Because the semaphore release and the clearing of running come after the loop, not in a finally, an exception skips both. BeginTalkTask wraps the whole success path in a null check on the listener. A null begin listener therefore never starts recording and never leaves Opening. On a failed open it sets NoOpen but never signals the condition, so an EndTalkTask already waiting on it keeps waiting.

IotMgrSignInTask does nothing after the native call when the callback is null. iotConnected stays false, the iotListeners are not walked, iotWatcher is not told, and signInTask is never cleared. The connection state then contradicts what the native layer did.

The fix in each place is the same. I keep every state change, signal and cleanup unconditional and put a null check around each listener call. I could instead reject null listeners up front, but the API seems to accept them, and callers that only want volume, or only want to fire and forget, are reasonable. In the talk loop I move the semaphore release and running = false into a finally, so a throwing recorder or native send cannot leave BeginTalkTask unable to queue the runnable again. On the failed-open branch of BeginTalkTask I signal the condition under the lock after setting NoOpen. The waiting end then wakes, sees NoOpen and finishes instead of hanging. The IoT task still reports success or error to the callback only when there is one, but always updates the state and clears signInTask.

The edge case I care most about is ordering on a failed open. The end has to be truly parked on the condition before the open fails, or the test proves nothing. I can arrange that by holding the monitor on system.api with the camera offline, because the open then waits on the native layer. While holding it I call xmBeginTalk and then xmEndTalk, and poll lock.hasWaiters(talk.condition) until the end task is parked. After I let go, the failed listener should hear openErr. The talk should then reach NoOpen with ending cleared, and a fresh begin and end with the camera back online should both report suc.

For talk, the test needs three phases on one manager. First, a begin with a listener and no volume listener, left to stream for a while, then an end that reports suc. Second, a begin with no listener but a volume listener, where the volume callback proves streaming really started and an end still reports suc. Third, the failed-open case above. Between phases I wait until the state is NoOpen and no end is pending. A small recorder class that implements both talk listener interfaces and queues what it hears lets me assert on the exact sequence with timeouts.

For IoT, the test initialises, logs in and registers a connection listener. It then calls xmIotMgrSignIn(null) and waits for signInTask to finish. After that, isXmIotMgrConnected must be true and the listener must have seen false then true. The leading false probably comes from registration reporting the current state; I still need to confirm that.